The group message status screen misbehaves in a few ways. Closing or replacing the dialog from code, or leaving the screen, still triggers the user-dismiss handling. A second tap can crash. Contacts without a photo sometimes show another person's picture on scroll. All of these should behave correctly.

When the activity pauses, or when showCustomDialog swaps in a new dialog, the code calls dialog.dismiss() on the old dialog while its OnDismissListener is still attached. That listener is probably meant for a user closing the dialog, so its side effects fire on teardown too. I clear the listener with setOnDismissListener(null) before dismissing in both places, instead of adding flags inside the listener to guess why it ran. In the click callback, handler.removeCallbacksAndMessages(null) runs and then handler is set to null. Any later path that uses handler again, such as a repeat click, would probably throw, so I keep the handler and only remove its pending messages.

In the adapter, rows whose row.person.noImage is set show initials, but a recycled personImage view may still have a load pending from an earlier row. I cancel it with getImageLoader().cancelDisplayTask. A test should cover pausing with a dialog open, a repeated click, and fast scrolling over mixed rows.